The three-level linkage popup has several selection and lifecycle bugs. If a user taps a second anchor while the popup is open, the wrong anchor is reset: the new anchor loses its highlight and arrow, the old one stays highlighted, and the dismiss callback gets the new tag. Choosing a different first-level item keeps the second- and third-level positions from the previous parent. Picking a third-level item reports its parent's id. After `release()`, the shared instance still hands back an object with no context or callback. Selections should report the correct ids and anchors should reset correctly.

The three show paths each start by closing an open popup when the user switches anchors. The guard checks `this.anchorTextView`, but the cleanup body uses the bare names `anchorTag`, `anchorView` and `anchorTextView`. The method assigns `this.anchorView = anchorView` right after, so these bare names are probably the method's parameters, which shadow the fields. As a result the new anchor gets the normal colour and the down arrow, and `onDismissed` is told about the new tag. The previous anchor stays highlighted. The fix is to qualify those three uses with `this.` in all three places. That way the outgoing anchor is reset before the fields are overwritten. Renaming the parameters would also work, but the qualified form matches how the guard and the following assignments are already written.

In the first-level click handler, `level1Index` is set to the new position before the check. The check then only clears `level2Index` and `level3Index` when that index is 0. Moving from parent A to parent B therefore keeps A's lower positions. `setupListViews` then reuses them against B's children, which can highlight an unrelated row or point past the end of a shorter list. I need to compare against the old `level1Index` before updating it. So the clear runs when the position is 0 or differs from the stored index, and the assignment moves after the check. Re-tapping the same parent keeps its lower selections, which is the behaviour the remembered indices exist for.

In the third-level click branch that sets `clickedLevel = 3`, `selectedId` comes from `getParentId()`. The selection then resolves to the second-level item, so the caller cannot tell which leaf was chosen. It should be the item's own `getId()`, the same as the first-level path uses for its own item.

`release()` nulls `context` and `callback` but leaves the static `instance` pointing at this object. Any later lookup through the singleton probably returns this half-torn-down popup, and the next dismiss or click would call a null callback. I clear `instance` only when it is `this`, so releasing an older object cannot drop a newer instance that replaced it. I should still check that the accessor creates a fresh instance when the field is null.

Tests should pin down these behaviours:
- Opening on anchor A and then showing on anchor B resets A's background and arrow, leaves B active, and passes A's tag to `onDismissed` with `true`.
- Selecting a child under one parent and then a different parent leaves levels two and three unselected on the next show.
- Re-selecting the same parent keeps its children selected.
- Tapping position 0 clears the lower levels.
- A third-level tap yields the leaf's own id.
- After `release()`, the singleton accessor returns a new object, and releasing a stale instance does not clear the current one.